The intro screen still sets up its cards through Java-style setter calls: setMessage on the slideshow and video containers, and setVideoTitle on the time-capsule card. Across the codebase the intro widgets and their helpers are moving to Kotlin properties, and this screen is still written against the old setter style. It should assign message and videoTitle as properties, with no change in behaviour. Every highlighted message, the fixed 2017 date title and the removed card elevation must stay as they are. This keeps the screen consistent with the widgets it configures.

Today IntroFragment fills four containers through setter methods. The milestone card gets a message that is either the pregnant or baby string, with babyName highlighted. The collage card highlights "your bump & baby". The new-stickers video container highlights babyName in its own title colour. The time-capsule container gets a message, a video title for a fixed date (day 28, month 7, 2017, formatted with DateTimeFormat.longDate()), and then removeCardElevation. The surrounding widgets are being converted to Kotlin properties; IntroSlideshowContainer and IntroVideoContainer are already switching their child views to property assignment (imagePaths, intervalMillis, video). So this fragment should use the message and videoTitle properties.

Kotlin can already turn a Java-style getter and setter pair into property syntax. But the owning classes are being converted as well, so the properties the engineer assigns here probably need message and videoTitle declared with setters on the containers. That still needs a check, because if only a setter function exists the property assignment won't compile. I'll switch every call site rather than keep a mix. Inside the time-capsule apply block, an unqualified message and videoTitle resolve against the container receiver. I should confirm that nothing else in scope, such as a fragment member, shadows those names.

One spot needs care: the chained call on the new-stickers container, where findViewById is followed on the next line by an assignment to .message. That is a valid member assignment across a line break, because Kotlin will not end the statement before a leading dot. The multi-line collage assignment continues after the equals sign, and the date expression continues at a leading dot, so they parse the same way.

setTopImagePaths and setBottomImagePaths take varargs and stay as functions, so those calls remain. Behaviour should be identical. A test or a screenshot check should confirm that each card still shows its highlighted text in both pregnant and baby mode. It should also confirm that the time-capsule title still renders the 2017 long-format date in the device locale.